This activity's imports point at the wrong packages, so it fails to compile. ClickGuard and ToastUtil live under the customer package, not under com.shared. Subscribe should be EventBus's own annotation, not a local class of that name. Without that, the event handlers never get registered with EventBus. The file needs to build and its event subscriptions need to work again.

Right now the file imports ClickGuard and ToastUtil from com.shared. It also imports Subscribe from com.ralnevex.insurance.customer. The other activities and fragments I'm fixing use com.ralnevex.insurance.customer.ClickGuard and ToastUtil, and org.greenrobot.eventbus.Subscribe sitting next to ThreadMode. So this file should match them. The Subscribe import matters most. EventBus only looks for its own annotation, so a method tagged with a different Subscribe would probably not register, and posted events would never reach it. I'm only repointing imports here and leaving every call site as it is.

I'm keeping AccountSession, ContextCompatHelper and DialogViewModel on com.shared. The sibling files still import some com.shared types, so I won't move anything I can't confirm is wrong. That still needs a look. If the file uses a thread mode, it also needs ThreadMode imported from the EventBus package. A useful check is that the activity compiles, and that registering it with EventBus finds its subscriber methods and delivers a posted event.